The list adapters still cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImage`, and import `android.widget.ImageView` only for that cast. This is redundant noise repeated across every adapter. Drop the casts and the unused imports; image loading must behave exactly as before.

In `HomeSectionAdapter.convert` the image view comes from `helper.getView(R.id.iv_main_image)` and is cast to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the view type, which lets Java infer `ImageView` from the `loadImage` parameter. If so, the cast adds nothing. I will remove the cast here and the import with it. `HomeAdapter`, `HomeImgAdapter`, `NewsAdapter`, `FreeShareListAdapter` and the four picture slots in `HomeListAdapter` get the same change, so the pattern stays consistent.

Runtime behaviour does not change. An implicit cast still happens at the call, so a layout whose id is not an `ImageView` still throws. The comment in `HomeAdapter` should say "this assumes" rather than mention a cast. I still need to check that the `getView` signature is generic in the library version in use. A build that compiles cleanly, plus an adapter binding that loads the image, is enough to confirm nothing changed.